Open-orders screen code still relies on the old `UiHelpers` flow-collection helpers and on legacy import locations for `MessagesOverlay` and `Order`. Other screens are moving to a single lifecycle-aware collection extension and to the shared model and presentation packages. This fragment should follow the same pattern. It should collect its events and screen state only while started, and it should use the shared `Order` and `MessagesOverlay` types, so the old helpers and aliases can eventually be retired.

Today `OpenOrdersFragment` collects `viewModel.events` and `viewModel.screenState` through `UiHelpers.launchCollect(this, …)`. Events go to a `ScreenEffectCoroutine` and state goes to `::setScreenState`. That ties the fragment to a helper object that sibling screens are dropping for `launchAndCollectIn` from core utils. The fragment also imports `MessagesOverlay` from `app.ui.alerts` and `Order` from `app.instrument`, while related dialogs now take `Order` from `com.miralio.terminal.connection.model`. I switch both calls to `flow.launchAndCollectIn(this, Lifecycle.State.STARTED, …)`. For screen state I pass a lambda that calls `setScreenState(it)`. I also repoint the two imports to the shared packages.

I choose STARTED explicitly to match the other converted screens, so collection pauses when the fragment is stopped. I still need to check what `launchCollect` did. If it collected without a lifecycle bound, events emitted while stopped could now be missed or buffered differently. I should also confirm that passing `this` resolves to the right lifecycle owner for a view-binding fragment, since view-owner and fragment lifecycles differ. The relocated `Order` and `MessagesOverlay` need to keep the same members used here. A test should check that state updates reach `setScreenState` after start and that events stop arriving after stop.